The signatures that NearbyViewModel reports for its friend and world result-processing callbacks still name the CommonMomentListWrap type under the old network ApiRxRequests location. That type now lives under ApiService in the api package. The strings should match the current location so that reflective lookups and debug output point at the real type.

NearbyViewModel builds two local function-reference classes, FriendResultProcessing and WorldResultProcessing. Each is passed to MapUtils.easySubscribe, and each overrides getSignature to return a JVM-style descriptor for commonResultProcessing. Both descriptors hard-code the parameter type as fun/privavo/android/network/ApiRxRequests$CommonMomentListWrap. Since CommonMomentListWrap is now nested in fun/privavo/android/api/ApiService, those strings describe a method that no longer exists. Anything that resolves the reference through its signature, or prints it, would get it wrong.

I'm only updating the two string literals to the new descriptor and leaving the method name, return type `V`, and owner logic unchanged. Both copies have to change together, or the friend and world paths would disagree. I should also check the rest of the project for any remaining references to ApiRxRequests$CommonMomentListWrap. A useful check is that each reference's getSignature matches the actual declared descriptor of commonResultProcessing.